Screens that deal with the security panel have no shared way to ask about it. They cannot tell which panel type the selected location has, whether that panel accepts keypad entry from the app (IOTA panels do not), or whether the user holds master authority on one of its partitions. These answers are wanted in one place so every screen gates keypad and user-management features the same way.

Today AppUtils only passes a few calls through to DeviceUtils. The facts callers need are spread across models. The selected location comes from SessionHelper.getSelectedLocation(), and its security panel is the class-1 device from getDeviceFromDeviceClass(1). That device carries DeviceFlags, which now expose getPanelType() with -1 when the flags name no type. It also carries a partition authority list. I'll add static helpers in AppUtils that walk this chain once. Each step is null-guarded: no location, no class-1 device, no flags. The panel type falls back to -1, which matches what DeviceFlags uses.

Keypad support is simply "panel type is not 12". A location with no panel reports -1, so it also counts as supported. Callers probably gate on the presence of a panel separately, for example through SessionHelper.isSensorsSupported(), but that still needs a look. isMasterUser returns false when the list is missing and true on any authority level 1. Tests should cover a null location, a device without flags, type 12 against other types, and lists with and without a level-1 entry.